The OAID fetch can leave callers waiting forever in a few situations. If code reacts to an OAID result by calling getIds again, that new request is never answered. A second permission request within the same process can be treated as already answered. If any other activity is destroyed while the permission screen is open, the waiters are never failed when the permission screen itself closes. Every getIds caller should always get exactly one result. Separately, reading the PEM asset file leaves its stream open and should close it.

In doCallbacks I copy callbackList, clear it, run every callback, and only then set oaidFlag back to false. If a callback calls getIds, oaidFlag is probably still true, so no new fetch starts and the new callback is only queued. The loop then finishes, the flag is reset, and that queued callback is never run. The fix is to reset oaidFlag right after clearing the list and before the loop. The snapshot copy already keeps the loop apart from anything a callback adds, so a fresh fetch started from inside a callback collects its own waiters. I should check that getIds really branches on oaidFlag the way I expect.

requestOAIDPermission registers an activity lifecycle watcher that relies on the instance field `flag`, but nothing resets `flag` when a new request begins. After one successful round it stays true, so a later PermissionTransparentActivity closing without an answer skips the failure path. I'll set `flag = false` at the start of each request. onActivityDestroyed also unregisters the watcher for any destroyed activity, not only the permission one. If an unrelated activity is destroyed first, the watcher is gone before the transparent activity closes, and the waiters hang. I'll move the unregister inside the PermissionTransparentActivity check so only that activity's destruction ends the watch and, when `flag` is unset, fails the waiters.

loadPemFromAssetFile opens an InputStream and a BufferedReader and never closes them. Try-with-resources covers both, and the existing catch and return behaviour stay as they are.

Tests should cover three cases. First, a getIds call from inside a result callback must receive its own result. Second, after a successful permission round, a later permission activity destroyed without an answer must produce CODE_FAILED with MSG_INIT_ERROR_REQUEST_PERMISSION_NOT_CALLBACK. Third, destroying an unrelated activity must leave the watcher registered.